The profile view model exposes its state only through Java-style getter and setter methods such as getSelectUser, getErrorData, getNewPhone and setNewEmail. The profile fragments should read and write that state as ordinary Kotlin properties, so the call sites read idiomatically and stay consistent.

In the phone-code fragment, the view model is reached through method calls. getSelectUser() is observed with viewLifecycleOwner to keep selectUsr current. getErrorData() is observed with the activity as owner, and its callbacks are wrapped in try blocks because they can fire after the view is gone. getNewPhone() is called twice when sending the code: once to compare against selectUsr?.phone, and once as the argument to updatePhone. The email fragment works the same way, using getNewEmail and setNewEmail, except that it also observes getSelectUser with the activity as owner. The view model is probably moving to Kotlin properties, so these accessors go away and every caller must switch to selectUser, errorData, newPhone and newEmail.

This is a rename only, and behaviour stays as it is. The same-phone check still calls initError with current_phone_is_use, and the observer owners are unchanged. I will search the other profile fragments for leftover getter or setter calls. The compile plus a check that updatePhone still receives the stored phone should be enough.